A "rplc" rule in the worklist tag matrix, used to classify code items, should apply to every component of a caret-separated person name, not just part of it. "Worklist^Wanda" with "rplc:a-e" should give "Worklist^Wende". Matching depends on names being normalised the same way throughout.

WrkListMatchUtil.handleTagMatrix takes a value and a matrix rule such as "rplc:a-e". For a DICOM person name like "Worklist^Wanda", a replace that stops at the first component leaves the given name untouched, and one that stops at the first match replaces only its first "a". A worklist entry and a stored study would then not line up the way the matrix intends. I still need to read the current replace branch to see whether it splits on "^" or uses a first-only replace. The fix belongs in that branch: replace every occurrence in the whole value, or in each component. I should not special-case names somewhere else.

The test goes into ArchiveWorklistMatchTest as a plain unit check with no database or stub involved. It should pin down that "Worklist^Wanda" with "rplc:a-e" becomes "Worklist^Wende". The first component has no "a" and must stay the same. The second component has two "a"s and both must be replaced, which shows the replace is not first-only. The "^" separators must be kept.